After the app fetches the current user from the server, the result is not stored locally. Anything that reads the local current user afterwards finds nothing. A successful remote fetch should also leave that user available from local storage, so offline reads and later screens see the same account.

Today `getRemoteCurrentUser` in `UserRepositoryImpl` just returns `remoteDataSource.getCurrentUser()`. Nothing writes that user to the local data source, so `GetLocalCurrentUserUseCase` has nothing to read after sign-in. I'll keep the remote call as the single source of truth and add an `also` that passes the fetched user to `userLocalDataSource.insertCurrentUser`. I'm doing it here rather than in each caller so that every remote fetch refreshes the local copy. That also means `cloudModule` has to provide a `UserLocalDataSource` binding. While I'm there, the named arguments in `UserLocalDataSourceImpl` need to match the DAO parameter names. `getCurrentUser` should also fail clearly with `checkNotNull` when no row exists, instead of passing a null along.

For the test, I'll rename `currentUserIsFetched` to reflect the new expectation. After `signIn()`, it checks that the remote use case returns ann@example.org. Then it checks that the local use case, called afterwards, returns the same email. That pins down that the write really happens as part of the remote fetch. The test class needs an import for `GetLocalCurrentUserUseCase`.